The interop focus helpers in package X0, and the host focus owner they work with, have meaningless one-letter names: o_2, l_2, a, b, c, I, b_2. Readers of the focus-search code in the callback adapter and the view dispatcher cannot tell what each call does without opening its definition. These should get descriptive names, and focus behaviour should stay exactly as it is.

Today o_2 is a Modifier.Node wrapping an Android view, and its field I holds the child that last had focus. l_2 offers three helpers. a walks up from another view through its parents to test whether it is the given view or sits inside it. b builds a Rect from the host's and the view's window locations and ignores the focus owner. c just returns the node's view. The focus owner type b_2 has a root node f, a c that moves focus and an a that clears it. Nothing is broken. The names are the problem. I'll go with InteropFocusNode, lastFocusedChild, InteropFocus, contains, focusRect and viewOf, and on the owner HostFocusOwner, rootFocusNode, moveFocus and clearFocus. Each one says what the member does, and the KDoc references get updated to match.

I'm keeping the one-object, one-node layout rather than turning the helpers into extension functions. That keeps every call site a plain name swap with no change in structure, so behaviour is exactly preserved. The @JvmField annotations and the unused focusOwner parameter with its suppression stay too. Every caller must move together: the cases 3 and 4 in CallbackAdapter, ComposeViewDispatcher's casts and its move and clear calls, and ComposeHostView's constructor type and requestFocusForOwner. Any Java callers of the fields probably need a look as well. The existing focus navigation tests should pass unchanged, since this is a rename only.